`observeNotNull` only accepts a LiveData whose type is already non-null. Some sources, such as a mapped list, can hold null, so they cannot use it. It should also accept such LiveData, skip null values, and pass only real values to the observer.

Right now `observeNotNull` requires `LiveData<T>` with `T : Any` and simply forwards to `observeNonNull`. A LiveData typed as a nullable list does not satisfy that bound, so the caller has to cast or write its own null check. Fragments that observe mapped data want one call that drops nulls. At least one fragment now imports `util.observeNotNull` under the `observeNonNull` alias, so this helper has to cover both cases.

I'll widen the receiver to `LiveData<out T?>` while keeping `T : Any` for the observer. A plain `LiveData<T>` still matches, so existing callers compile unchanged and T is still inferred. Delegating to `observeNonNull` would carry its bound along, so I'll call `observe` directly with an `Observer<T?>` that runs the callback only when the value is non-null. A null emission is silently skipped rather than delivered or treated as an error. A test should check three things: a null emission never reaches the observer, non-null values arrive in order, and observation still follows the owner's lifecycle.